Several GUI test classes each carry their own small routine for answering a text-input dialog (type the text, press OK), and several tests write out the same block for checking a "Message" box's text and dismissing it. One class hardcodes the dialog title "Input", while another takes the title as a parameter. This copying makes the tests harder to read and lets the versions drift apart. There should be one shared way, available to every test, to answer an input dialog by title and to expect a message with given text. The tests should keep exactly their current behaviour.

Right now DesignerEditingTest has a private static answer(title, text) that waits through Swing.whenShown for a window with that title, finds the JTextField, sets the text and clicks "OK". CourseFilesTest has its own answer(text) that does the same but always uses "Input", and in two places it writes the same lambda inline instead, once for "Input" and once for "Edit Course Title". The "Message" checks are the same story. DesignerEditingTest's missing-file case, DesignerDialogsTest's refused helper and one of its tests, and ViewerElementsTest's child-JVM exit check each find a JLabel whose text matches exactly, assert it isn't null and click OK.

Nothing is broken. The need is that the same two gestures are copied across four test classes with small differences. The natural home is the Swing test utility, which already has whenShown, clickWhenShown, find and button. So I'll add a public answer(title, text) there with the same body as the private one in DesignerEditingTest, and a message(text) that waits for the "Message" window. I considered moving the helpers into a shared base class for these tests. But the test classes don't clearly share one, and Swing is already what every caller imports, so putting them beside clickWhenShown fits the existing pattern best.

For message I'll throw an AssertionError carrying the expected text when no label matches, instead of calling assertNotNull. That keeps the utility from leaning on JUnit's static asserts, and the failure still surfaces through the helper's check() the way it does now. Inside Swing I'll refer to JTextField and JLabel by their full names rather than touching that file's imports. The match stays exact equality on the label text, as every current caller does, so a message that only contains the expected text still fails.

Then the callers change. Every answer(...) in DesignerEditingTest becomes Swing.answer(...) and its private copy goes. CourseFilesTest's one-argument calls become Swing.answer("Input", ...), its private method goes, and the inline lambdas collapse into the same call. Its JTextField import then looks unused, and DesignerEditingTest and DesignerDialogsTest no longer need JLabel. I should check that JTextField is still used elsewhere in DesignerEditingTest and DesignerDialogsTest before touching those imports. In DesignerDialogsTest, refused currently uses Swing.act, which probably blocks until the window appears. Replacing it with Swing.message(...).check() should behave the same, since check() waits for the helper's completion. I'll confirm that against how act and whenShown handle timeouts.

One ordering point matters everywhere. The helper has to be created before the command that opens the dialog, because whenShown starts watching in the background. Every call site I'm converting except DesignerDialogsTest's refused, which used Swing.act, already builds the helper first, so the order stays there. The licence test in DesignerDialogsTest also has a hand-rolled thread around Program.choose, which I can shorten with the existing beside helper while I'm there.

No new behaviour needs new tests. The existing suites are the check: course insertion and renaming, search, chapter naming, saving new and chapter files, missing-file refusals, and the child JVM exit message should all pass unchanged. What the helpers must hold to is that message fails when the label text differs even slightly, and that answer fills only the field in the dialog with the exact title given.